The two feed response events that differ only by event id are named generically as an ID pair and an ID pair ack, so readers cannot tell which one means a feed was deleted and which carries a praise change. Their names should say what they mean, so handlers are not mixed up.

In this presenter, the branch for the 61447 event returns early when `thread` is null. It then applies the reply only when `getStatus()` equals `sourceType` and `getSecondId()` equals `threadId`, with `firstId` as the amount added on success and subtracted otherwise. That is a praise-count update. Its twin at 61446 is used elsewhere to remove feed entries by first id. Both classes have the same `firstId`, `secondId` and `status` fields, so only the event id tells them apart. I am renaming the classes rather than merging them or adding a kind field, because the event id is already the discriminator. The 61447 class becomes the praise response and the 61446 class becomes the delete response, and the ids themselves stay unchanged.

This presenter only needs its import and the `instanceof` and cast updated. The existing status and id checks and the delta logic stay as they are. The other listeners (MessageFeed, PagedFeedManager, RecommendFeedManager, PhotoListLoader) need the same swap, and other users of these classes probably do too. The swap must be done carefully so the two names are never crossed. A test should check that a 61447 event still updates the praise count here and that a 61446 event still removes entries.